In MemberScreensTest, the tests newMemberRegisters and confirmScreensTrainDelayChipOpensTheTrainDelaySettings each carry their own full copy of the registration walk-through. Each copy signs Ken up, fills in the name, email and birthday, enters the password and credit card details, and taps through each page. If the registration flow changes, both copies have to be edited the same way, and they can quietly drift apart. I want one shared way to drive registration up to a given page, with a hook so a test can check a page before moving on. Both tests should keep checking exactly what they check today.

Right now newMemberRegisters calls signUp() and types "Ken Newcomer" and "ken@example.com" into the name and email fields, plus the confirm email field. It sets the birthday to 1995-3-9. Then it loops over seven button ids. It types "welcome77" before pass_reminder_register_button and types the card number and expiry before credit_card_input_button. Before each tap it records register.shown(), clicks the button, and waits with idleUntil for the shown fragment to change. Two per-step assertions sit inside that loop: the "Scan card" label on the IC card page, and the entered values on the confirm screen. confirmScreensTrainDelayChipOpensTheTrainDelaySettings repeats all of this, minus the assertions, for the first six ids only, which stops on RegisterConfirmFragment.

The duplication is the problem. The second test is a near copy of the first, and the only real differences are where it stops and what it asserts along the way. The steps list is also spelled out twice, so a new page in the flow means two edits.

My plan is a private helper, registerUpTo(steps, check). It does the signup and the field filling, walks the given steps with the same typing rules keyed on step id, and returns the activity. The check lambda takes the activity and the current step id and defaults to doing nothing. It runs after the fields for that page are typed and before the snapshot and click. That ordering matters. The confirm-screen assertion reads the confirm_user_info_view before confirm_register_button is tapped, and the "Scan card" check must run while the IC card page is still showing. In the current code both assertions already come after the typing and before the click, so the relative order stays the same. I also pull the six ids that reach the confirm screen into a toConfirm value. The full flow becomes toConfirm plus confirm_register_button, and the train delay test just uses toConfirm.

I considered making the helper take a target fragment class and tapping until that fragment appears. That hides which buttons get pressed and needs a stopping rule. An explicit list of ids keeps the walk readable and keeps the failure message, which names the resource entry of the step that didn't advance. I also considered passing per-step input as data, but the typing is fixed for Ken, so baking it into the helper is simpler. The check hook covers what varies between tests.

One edge case: the typing for a step must still happen before check runs. If a test wants to look at a page before anything is typed on it, this hook can't do that. Neither current test needs it. The helper's KDoc should make clear that check sees the page just before its button is tapped. toConfirm is a property on the test class, and because it is a fixed list of ids, sharing it between tests is fine.

Nothing outside this file changes. After the refactor, both tests should still pass with the same assertions. newMemberRegisters still ends on RegisterCompleteFragment and the tap to LoginActivity. The train delay test still starts from RegisterConfirmFragment and checks that the chip opens SettingNotificationTrainDelayFragment. I'll also confirm that a failing step still names the stalled button's resource entry.